The DNS printer publisher command-line tool cannot do anything. Its management service is never set up when the tool runs on its own, so publish, unpublish, validate and clean all fail before they reach the DNS server. The validate action also checks whether a printer is published and then throws the answer away, so the user sees nothing. The usage text shows examples for three actions and leaves out clean. I want every action to run from the command line, validate to say plainly whether the printer is in the zone, and the help to show all four actions.

Today the service is a static field marked @Autowired, and main is a plain static entry point. Nothing injects a static field, and no Spring context exists when main runs, so iprintService is always null. Every branch of the action switch calls a method on it and fails at once. The field's own comment already says this. So the fault is in the wiring, not in the DNS logic.

The fix is for main to build a small Spring context itself and take the service from it. I want an AnnotationConfigApplicationContext that lists the classes it needs: IprintManagementServiceImpl and the beans it depends on, which are ProcessServiceImpl, IprintMobileServiceCommunicatorImpl, CredentialStoreServiceImpl, AvahiPrinterManagerImpl, ConnectedIP and UserCredential. Component scanning of the package tree looks simpler, but it would probably pull in the web controllers and security setup, and those expect a servlet environment. Listing the classes keeps the tool's startup small. The cost is that I must check each class's injected dependencies myself. If any collaborator is missing from the list, refresh fails with an unsatisfied dependency.

ConnectedIP and UserCredential hold the print manager host and the login, and they are probably session-scoped beans. No "session" scope exists outside a web context, so refresh would reject them. I will register a SimpleThreadScope under the name "session". The tool runs its single action on the main thread, so a thread-bound scope makes those beans last for the whole run, which is the behaviour wanted. The context goes in try-with-resources so that it closes when the action finishes or throws.

I also want to split the argument handling out of main into a separate static run(args). main then only builds the context, sets the field and calls run. A test can place its own service in iprintService and call run directly, without standing up the real beans. That is also why the field stays static and package-visible: tests set it, and the stale comment gets replaced.

Two user-facing gaps get fixed as well. For validate, I keep the boolean from isPublishedToDns and print one line through the JCommander console: the printer name, then "is published in" or "is not published in", then the zone name. It uses the same console as the usage text, so output goes one way. printUsage gains a clean example in the same form as the other three, and its comment should now say that it prints the options and one example per action. The publish, unpublish and clean calls are untouched. Parsing and error printing are not changed either.

Tests should pin down a few things. With a stub service that returns true, then false, validate should print each of the two sentences with the given printer and zone. printUsage should list all four actions. It is also worth a check that main's context refreshes and yields a non-null service, because that is exactly what was broken and what a missing collaborator would break again. For an end-to-end check, there is a LocalDnsServer class in the same package that probably could serve as the target, though I need to look at what it offers first.